ViewValueObservable only gives an initial value for the focus and checked kinds. For a seek bar or text view it tries to read the view as a CompoundButton and fails with a cast error. New subscribers to those kinds should first receive the current progress or text, matching what that kind's listener emits.

Right now getInitialValue returns a Boolean. Kind 0 reads view.hasFocus(), and every other kind falls into the default branch, which casts the view to CompoundButton and reads isChecked(). That is fine for the checked kind, but kinds 2 and 3 wrap a SeekBar and a TextView, so the cast throws as soon as currentValue is asked for the first value. The existing comment even admits this.

I'll add cases 2 and 3 that return SeekBar.getProgress() and TextView.getText(). The return type has to widen to Object, because the values are no longer all booleans. That type now agrees with the class's Object type parameter and with currentValue. Anything that calls getInitialValue and expects a Boolean still needs a look. A test should subscribe to each kind and check that the first value is the focus flag, the checked flag, the integer progress, or the text as given by the view, with no ClassCastException.